The settings screens (AI modes, doze, overlay, throttling, and the scaled screen surface) build their layouts by calling Compose layout and animation helpers through names that say nothing, such as O1Z3Ude.pgXLP or b6Z4.WYspmLbO. Nobody reading or reviewing the screen code can tell which call is a spacer height, a bottom padding, a fill, a size or an animated visibility block, so layout bugs are hard to find and changes are risky. These call sites should name the real Compose functions they mean. Every layout, gap and visibility behaviour must stay exactly as it is now.

Every branch of ScaffoldContentLambda shapes its content through calls with opaque owners and names. Spacers between cards get androidx.compose.foundation.layout.O1Z3Ude.pgXLP(EmptyModifier.INSTANCE, 12.0f). Expandable descriptions and the warning card get b6Z4.YQu(EmptyModifier.INSTANCE, 0.0f, 0.0f, 0.0f, 12.0f, 7). The sections that appear only while settings are disabled or enabled go through androidx.compose.animation.b6Z4.WYspmLbO. The measuring path uses androidx.compose.ui.layout.b6Z4.AWPKn. The scaling chain nests O1Z3Ude.zKm around O1Z3Ude.YQu, and the screen surface reads the field O1Z3Ude.gAsOgz. The comments already describe the intent, such as the 12 gap, the content shown only while settings are disabled, and sizing to the scaled footprint and then to the full width and height. The calls themselves do not say it, and that gap is the whole problem.

From the argument shapes I can map each one to its real Compose function. A single float on a modifier placed in a Spacer is SizeKt.height. Four floats plus the mask 7 is the default-argument form of PaddingKt.padding, where only the bottom value is given. The visibility call with a scope, a boolean, four nulls and a content lambda is AnimatedVisibilityKt.AnimatedVisibility. A modifier combined with a size callback is OnRemeasuredModifierKt.onSizeChanged. The two-float size pair is SizeKt.size, wrapped in SizeKt.requiredSize. The shared fill element is SizeKt.FillWholeMaxSize. I rename only the call target and keep every argument, bitmask and flag value the same. The calls should resolve to the same functions, so the rendering should not change.

I could add small local wrappers such as a gap12() helper, or leave the names alone and rely on comments. Wrappers would hide the calls behind another layer and would not help the other files that use the same helpers. Comments already exist and still leave the calls unreadable. Naming the real library functions directly is the smallest change, and it makes every site read like ordinary Compose.

A few spots need care. The padding default mask 7 has to stay, because it decides that only the bottom edge is 12 and the other three fall back to defaults. In the scaling chain the nesting order matters. The inner size uses the scaled width and height, the outer requiredSize uses the stored full width and height, and the scale comes last. I must not swap size and requiredSize. Both AnimatedVisibility calls in the throttling branch share one precomputed flags value, and the doze call passes intValue & 14 | 1572864 inline. Both must keep those bits so the scope's change tracking still works. The onSizeChanged call is inside the branch that builds sizeModifier, and the else branch still passes modifier through unchanged.

The same helpers appear elsewhere, so those call sites need the same renaming. ComposableContent uses them for padding, spacer heights and fillMaxWidth. SettingsScaffoldContent uses them for its switch row and banner padding and its spacers. SettingsBlock uses them for its column modifier and an icon gap, which becomes SizeKt.width. Other files probably call these helpers too, so I still need to search the project for any remaining references to the opaque owners and update them.

A test should pin down that the layout does not change. UI or screenshot tests on the doze, overlay, throttling and AI mode screens should check the 12 gaps between cards and the bottom padding under the description. They should also check that the disabled-only and enabled-only sections appear and disappear as p.enabled flips. Finally, they should check that the scaled surface keeps its footprint and its full stored size under a scale factor other than 1.